When a byte tag is created through the factory with an explicit length, the length is ignored and the whole buffer or array is stored. The tag should hold only the first len bytes, so the data length and the encoded output match what the caller asked for.

The factory's createKTag overloads take a len argument. The short-ID Buffer version and the short-ID byte[] version hand the whole source to KTagBytes. With new byte[] {1, 2, 0, 0} and len 2, the tag keeps four bytes, and getDataLength reports that extra data. The caller's len is simply dropped. I want the stored data cut to len. For the byte array, Arrays.copyOf(bytes, len) is the simplest way to take the first len bytes. For a Buffer there is no slice to call, so I copy len bytes into a fresh Buffer with Get and Add. The short-ID int overload probably routes through these, but I should check.

A len larger than the source would go past the end. copyOf would pad with zeros, while Buffer.Get would probably fail. I leave that as it is. Tests should assert getDataLength equals 2 for both the array and the Buffer form when extra trailing bytes are passed.